When the phone's network drops and comes back, the Linphone service doesn't notice, so calls and registration don't react to the loss and return of connectivity. While the service is alive, it should follow connectivity changes so the SIP side can recover once the network is back. The test host should also be able to turn the phone's network off and on.

Today LinphoneService loads preferences in onCreate, dumps device and package information, and in onDestroy clears the instance and destroys LinphoneManager. Nothing in it listens to connectivity, so the core is probably never told that the network has gone or come back. I'll add a NetworkManager broadcast receiver as a final field. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after super.onCreate, and unregister it in onDestroy after LinphoneManager is destroyed. Registering it in code and tying it to the service's lifetime means it only runs while there is a core to notify. A manifest receiver wouldn't do that, and newer Android versions don't deliver this implicit broadcast to manifest receivers anyway.

The receiver is created once with the service, so register and unregister pair up cleanly. What NetworkManager does on each change still needs a look. It must cope with a missing active network and with a LinphoneManager that is already gone. The test Host now reads the active NetworkInfo so it can switch the network. A test should turn the network off and on and check that the service reacts, and that destroying the service leaves no receiver registered.